The school card info screen shows different data depending on how the card details arrive. With cached card info, the member number field shows the card serial number and the online subsidies balance is filled in. After a fresh fetch, the field shows the user's id instead and the subsidies balance stays unset. Both paths should show the card serial number and the subsidies balance, so the screen looks the same either way.

The activity fills its views in two places. One is the cached-info branch near the top, which sets name, online account, online subsidies, the card number from `getCard_no()` into `member_noTv`, and the school name. The other is the `OnecardDetail` callback, which sets amount, amount1, online account, name and school name. But it puts `getUserInfo().getUser_id()` into `member_noTv` and never touches `accountonlinesubsidies`. A comment in the cached branch already points out this mismatch.

I'm treating the cached branch as the correct one, since the label there is the card serial number (卡序列号). So the fetch callback should also use `cardInfo.getCard_no()` and set `accountonlinesubsidies` from `getAccount_online_subsidies()`. Once the two paths agree, the warning comment is no longer needed. A test should open the screen after an `OnecardDetail` fetch and check that `member_noTv` holds the card number, not the user id, and that the subsidies field is filled in. It should do the same for the cached path.